The adapter classes behind the para and surah lists, and the ones behind the Urdu and English translation rows, use names that do not say what they hold. Some look copied from an unrelated customer example, such as tempCustomer1122, lblName and customer. Others are misleading or misspelled, such as paraname in the surah adapter, METipHead, nametxt, infoarray and perferenceTitle. Anyone reading or changing the filtering or row binding has to work out from context which list is the full set and which text view shows what. I want the names to describe their contents, with no change in behaviour.

In the para adapter, the constructor copies the incoming list into tempCustomer1122. performFiltering always iterates over that copy, so earlier filter results never shrink what later queries can match. The name hides that role entirely. In getView, lblName and nametextView hold the para name and the para number. In convertResultToString, the cast result is called customer, which makes the code read as if it were about customers when it is about Parahs. The surah adapter has the same leftover tempCustomer1122. Its list field is called paraname, and its views are METipHead, METipBody and METipNum. The translation adapters use nameArray, infoArray, engArray and a misspelled perferenceTitle for what are really the Arabic text, the translation text and a preference title.

I will rename each of these in place: allParas, paraNameText, paraNumText and para here, and matching names in the other adapters. I could instead pull the shared filter and row-colouring logic into a common base class, since the para and surah adapters clearly duplicate it. That mixes a refactor with a rename, though, and makes it harder to check that behaviour is unchanged, so I will keep this to names only.

The fields and locals are package-private or private. Constructor parameter names do not affect callers. Call sites still need a look in case anything outside the adapter reads fields like tempCustomer1122 or paraname directly. Some existing comments mention the old names, and I will update those along with the code. One subtlety is the surah constructor: once the parameters are named suraname and suranumber, the this. prefixes must stay on the left side of each assignment to avoid shadowing. There is nothing new for tests to cover. The useful check is that filtering by part of a para name still matches against the full list, and that the text put into the field on selection is still the name, a space and the number.